The account statistics filtering no longer lines up with the filter object it receives. The filter now keeps its selections as a project id list and a person id list, each with its own exclude flag. The statistics code still reads the older "things" and "locations" fields and their invert flags, so it no longer matches the filter it is handed. Please make the statistics filtering read the filter's project and person selections and their exclude settings, so filtered totals honour what the user picked. Inclusion, exclusion and partial-share behaviour should stay as they are now.

When a filter is in use, the action-walking loop in AccountHelper splits two comma-separated id strings on the filter. It then works out two percentage factors for each action. The expense factor adds up the shares of the action's items whose ids appear in the first list. The location factor does the same for the second list, using locationStore.getForAction, and it only runs for rows the first check kept. Each factor can be inverted: a 30 percent match becomes 70, a full match drops the row, and no match keeps the whole row at 100. Null lists are turned into empty strings first, and an empty list means no filtering on that axis.

The problem is that the loop reads fl.things, fl.locations, fl.invertThings and fl.invertLocations. The filter class now exposes projectIdList and personIdList and builds them from the project and person lookups, and it now calls AccountHelper.calcStartEndTime where it used to call Statistics. So the field names on fl have probably changed along with that move, and I need to map them over: things becomes projectIdList, locations becomes personIdList, invertThings becomes projectExclude, and invertLocations becomes personExclude. I still need to confirm in the filter class that the two exclude flags exist under those names and keep the same meaning as the old invert flags.

I will keep the arithmetic, the null-to-empty defaulting and the order of the checks exactly as they are. I also keep the local names (filter_things, filter_locations, things_len) so the change stays a pure remap and does not touch the logic. The comments that name the fields do need updating. One thing to watch: entries are compared as exact strings against Long.toString of the ids, so the lists must hold plain decimal ids with no spaces. The filter class wraps its lists in commas for some checks, so I should make sure the stored fields themselves are bare lists. Stray empty entries from split simply never match.

A test should cover these cases: a project list that partly matches an action, with and without exclude (30 becoming 70, 100 dropping the row, no match staying at 100); a person list being applied only after the project check keeps the row; and null or empty lists leaving both factors at 100.